Many activities have a method called dismissProgress that does something else entirely: it closes the avatar dialog, starts a countdown, loads auth persons, or returns alarms. That misleads anyone who reads or calls it. Each should carry a name that says what it actually does.

In BabyInfoActivity, dismissProgress only closes iconDialog when it is non-null and showing. The onDestroy comment has to explain that it "closes the avatar-source dialog", which shows the name is wrong. The same name means other things elsewhere. In AuthManageActivity it loads persons. In InputVerifycodeActivity it starts a countdown. In AlarmActivity it finishes with a result. These mismatches are easy to misread, and a caller expecting a progress indicator to close would be misled. So I'm renaming it per activity, here to dismissIconDialog, rather than keeping one shared name or merging the different behaviours behind it.

The method stays package-visible and final, because BabyInfoDialogListener calls it from its onClick. That caller and the onDestroy comment must be updated together with the method. The other activities and their helper runnables and listeners get their own matching renames. Behaviour doesn't change, so the main check is that everything compiles. A test might confirm that onDestroy and both dialog buttons still close iconDialog.